The home screen and its neighbouring activities rely on bare numbers whose meaning lives only in comments. Grid tiles get view ids 0 and 1 hard-coded, even though the click listener switches on named click constants. The handler that reacts to course loading compares against 0, 1 and 100 instead of the codes the course-loading logic defines. A doc comment even warns that renumbering the constants silently breaks the tiles. A placeholder button and its layout params have meaningless names, and so do the scroll callback's parameters. I want these tied to their real meanings so that renumbering or reading the code is no longer fragile, with no change in behaviour.

Right now HomeActivity declares CLICK_GO_TO_ADD = 0 and CLICK_GO_TO_COURSE = 1, and ElementOnClickListener switches on v.getId(). When the page grid is built, the add tile calls setId(0) and each course tile calls setId(1). The only link between those literals and the constants is a comment, and the class doc comment openly says that renumbering either constant would break the tiles. That warning is a symptom. The fix is to pass the constants themselves to setId, so the tiles follow whatever value the constants hold. Once that's done, the warning in the doc comment no longer describes anything true and can be trimmed. The two inline comments can also drop their "Id 0 equals…" and "Id 1 equals…" phrasing.

The result handler further down has the same problem. After dismissing the dialog it switches on what. Case 0 shows the data-fetch error, case 1 shows the course-data error, and case 100 starts ListPageActivity. These codes come from the course-loading side, and CourseClickLogic is the natural owner of their names. I'll use CourseClickLogic.FLAG_EXCEPTION_GETDATA, FLAG_EXCEPTION_GET_COURSEDATA and FLAG_OK in those case labels. CourseListActivity handles the same messages, so it gets the same treatment. Its 100, 0 and 1 move to the named flags, and its network check uses FLAG_CHECK_NETWORK both where it sends the message and where it handles it.

Case labels have to be compile-time constants, so I still need to check that these flags are static final ints in CourseClickLogic. I also need to confirm their values match what that class actually puts in message.what, probably 0, 1, 3 and 100. If the values differ, the switch would quietly route messages to the wrong toast. I also have to make sure none of them collides with the literal cases 2, 4 and 5 that stay in the HomeActivity switch. A duplicate label would fail to compile, which is at least loud. This pass only covers the codes I can name with confidence from existing constants. The remaining literals can get names later once their owners are clear.

I'm not going to define new private int constants in HomeActivity for the message codes. A local copy would just be another place for the numbers to drift apart from the sender. The renames are purely cosmetic. gemma and gdrpd1 become placeholder and placeholderParams, since they describe the transparent, non-clickable spacer next to the add button. The onPageScrolled parameters v and i2 become positionOffset and positionOffsetPixels. I'll keep i as is because the existing comment in that method talks about i. None of these affects behaviour.

In the same spirit, the sibling files replace Toast duration 0 with Toast.LENGTH_SHORT, which is the same value. They also replace the 1 in DateUtils.getDateString(1) with DateUtils.TYPE_ONE, which I should verify equals 1 so the push path doesn't change. HomeActivity still passes 1000 as a toast duration. That's a separate question and I'll leave it alone here.

To verify, a check should pin down a few behaviours. Tapping the add tile must still open the category flow. Tapping a course tile must still open its course, with the listener reading the course from the constructor argument. Each handled message code in both activities must still produce the same toast or navigation as before: the error toasts for the two exception flags, ListPageActivity for FLAG_OK, and the network toast in CourseListActivity.